The health-science details screen receives untyped data from its network requests and from the view model's `data` field, so every callback and the fragment must cast to the right bean by hand. Those casts are noisy and fail only at runtime if the types ever drift. The wanted outcome is that each response and the article data arrive already typed.

Right now each `request { _data -> ... }` callback in the view model starts with a manual cast. The article-info load casts to `GetArticleInfoBean?` and then uses `?.let`. The follow, collection and help calls cast to non-null `SetFollowBean`, `SetCollectionBean` and `SetHelpBean` and read `is_collection` or `is_help`. The fragment's `onPropertyChanged` callback casts `viewModel.data.get()` to `GetArticleInfoBean?`. The root issue is that the request chain and the `data` field don't carry the response type. I could keep the casts and wrap them in safe `as?` checks, but that only hides the problem. Instead I'm making the request builder carry its result type, which changes outside this file, and typing `data` with the article bean. The lambda parameters then arrive as the correct bean, and the casts and the now-unused import in the fragment can go.

Nullability has to match what the casts expressed. The article-info result stays nullable, and `?.let` plus the fragment's `data?.run` keep ignoring null. The three toggle callbacks assume a non-null body. What happens if the server ever sends none probably needs a look in the shared request code. Tests should check that loading an article sets `isLike` and `isCollect` from `is_help` and `is_collection`. They should also check that follow, collect and help set their flags from the server response, and that the whole thing compiles with no casts left.